In the battery graph activity, the method that decides how much usage data is available keeps its result in a local variable named `gstate`. The name is unclear and does not match the `UsageDataAmount` type it holds, which makes the logic harder to follow. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

The method measures the span between the first and last record with `recordedSpan(data)`. If that span is over `_thirtyMinutes`, it stores `UsageDataAmount.FULL` in a local named `gstate`. Otherwise it takes a second measurement (the comment mentions 168 hours, or 7 days) and picks FULL if the span is over thirty minutes, SHORT if it is over `_tenMinutes`, and NONE otherwise. It then returns the local. The name `gstate` looks like a leftover from some earlier "graph state" idea and does not tell a reader that the value is a `UsageDataAmount`.

I am renaming the local to `dataAmount` at its declaration, in every branch that assigns it, and in the return. I am not restructuring the method into early returns, so the change stays a pure rename. The comparisons stay strict greater-than and the thresholds stay the same, so boundary cases behave as before. The variable is method-local, so nothing else has to change. Existing tests on the classification still apply unchanged.